The app's code still imports the logging helper and bitmap-recycling helper from old library locations. These are scattered across `util`, `logging`, and a `LogUtil` class, so some files no longer line up with the library layout. Every caller should use the library's current single logger and bitmap helper so the project builds consistently.

In this pen-mode callback, the captured bitmap is only used to test for emptiness with ImageUtil.isEmpty. Right after that it is recycled through BitmapRecycler.recycle, and then Log2.debug reports the result. Both helpers come from com.soldarix.lib.util. Other files import Log2 from com.soldarix.lib.util, from com.soldarix.lib.logging, or use LogUtil from com.soldarix.lib.log. The logger now belongs in com.soldarix.lib.log, so I point this import there. I replace the recycler with BitmapUtil.recycle from com.soldarix.lib.util, which skips null and already-recycled bitmaps and so tolerates being called twice.

This is only a repackaging. Nothing else changes here: the emptiness check, the debug message, and the decision to release the canvas stay the same. I have to make the same import switch in every other caller, including the share dialogs and listeners, the layouts, and VelocityGallery. Where LogUtil.log is used, it becomes Log2.log. Any other remaining users of BitmapRecycler still need a look. A test should check that a null or already-recycled capture doesn't throw, and that an empty capture still releases the canvas.